The AI accompany icon misbehaves when a bubble has no configured audio: playback is still attempted with an empty URL, which can fail and interfere with the bubble. Also, the media player is never freed when the view detaches, leaking resources. Both should be handled cleanly.

Right now playUrl resets the player and then calls setDataSource with whatever URL it receives, even when that string is empty. An empty URL gives MediaPlayer nothing valid to load, so it probably throws or errors, and the completion listener is registered for a playback that cannot happen. The fix is an early return after reset when url is empty. Resetting first still stops any earlier sound. The bubble is then left to its own close path rather than being hidden here. I'd rather guard at this single entry point than at every caller. Whether a blank but non-empty string also needs the guard is worth a look.

In onDetachedFromWindow, the player is stopped and then nulled, but release() is never called, so the native player is leaked. Calling release() after stop() and before nulling fixes that. A test should check that an empty URL never reaches setDataSource and that detaching releases the player.